Calling getErrorMessages on an S2X document more than once returns the same validation messages over and over, because each call appends the model's messages again. Repeated calls should return the same messages each time, so callers can inspect or log errors safely.

Today S2XDocument.getErrorMessages appends xliff.getErrorMessages() to its errorMessages field, and that field is only emptied by isValid, isValidRSX, isValidISX and the load methods. The model layers do the same. Xliff adds the file's messages into its own errors field. File adds header and body messages into its field. Group adds every TransUnit's messages into its field. S2x adds the gilt directive messages into whatever list Dtr hands back, which grows if that is Dtr's own field. So every call adds duplicates at each level. The fix is to have each model getErrorMessages build a new list: its own errors first, then the child messages. The fields stay as isValid left them. At the document level I clear errorMessages before refilling it from the model. That keeps the same list object for callers and stops the growth.

In the flavour tests I want to pin two things. First, the error count of an empty document stays the same after a second call. Second, the loaded document with the shortened text reports exactly one message, which would catch any duplication that is left.